Opening a workflow file, or a workflow the workflow manager holds, hands its XML straight to java.beans.XMLDecoder. That decoder creates whatever class and calls whatever method the document names, so a file from elsewhere can make the program do things that have nothing to do with loading a workflow. Only what XMLEncoder writes of our own workflow objects should be accepted. A file that names anything else should fail the same way a broken file fails today, and nothing in it should run. Workflows saved by the store must still read back unchanged.

Today the workflow store opens a FileInputStream on the file, wraps it in an XMLDecoder and casts the result of readObject to WorkflowBean. The workflow manager's decode helper does the same with a byte array. Neither looks at the document first. XMLDecoder treats every object element's class attribute as a class to create and every method attribute as a call to make. So the document, not our code, decides which classes get created and which calls get made, and that happens while it is being read.

I want one check that both decode paths can share, so it belongs in the base util package next to Filter and IOUtil. It takes the input stream, reads all of it, and runs a SAX pass with DOCTYPE declarations disallowed. The pass accepts only the element names XMLEncoder produces and the attribute names it uses. A class attribute, or the text of a class element, has to be one of our own com.zalvevio classes, a primitive, a box type, String, Enum, Object, XMLDecoder itself, Color or Font, or one of the common java.util collections and Collections. A method attribute has to be add, put, set, get, remove, valueOf, or one of the empty, singleton, synchronized or unmodifiable factories. Anything else rejects the whole document.

I considered rejecting by throwing a new exception, and I considered filtering classes inside a subclassed decoder. Both would change how callers see errors, and the decoder offers no clean hook for either. So on rejection, or on any read or parse failure, the check returns an empty stream. XMLDecoder then fails on it just as it does on a truncated or broken file, and the store and manager keep their current error handling. The check also closes the incoming stream itself. The store's later close of fileInputStream then probably has no effect, but that still needs a look.

The edge cases matter. A nested element inside a class element is refused, because the check tracks whether it is inside one. Class names given as element text are checked at the end of the element, not at the start. Attributes such as id, idref, index, length and code are allowed because the encoder writes them for shared references and arrays. A property attribute names a setter, not a class, so it is allowed as is. I also need to confirm that everything the encoder writes for WorkflowBean, WorkflowElementBean and WorkflowRole, including the HashMap in parameterByRole, stays inside the allowed sets. Otherwise existing saved workflows would stop loading.

Both callers change only the stream they hand to XMLDecoder: the store's read path and WorkflowManagerImpl.decode. Other XMLDecoder uses in the project probably deserve the same treatment later, but these two are the workflow paths.

The test in WorkflowRunTest should pin both sides. First, build a WorkflowBean with an OpenReadingFramesAction element whose parameterByRole maps open_reading_frames.min_length to ENDUSER, save it with WorkflowXmlStore to a temp file, and read it back. The role must survive, which proves a map of enum values passes the check. Then overwrite the file with a document that calls java.lang.System.setProperty. Reading it must throw ArrayIndexOutOfBoundsException, the decoder's usual failure on an empty document, and the property must still be unset afterwards, showing nothing in the file ran.